The timeout subject in the game base view model is declared with a type, `a_2`, and a factory call, `k0`, whose names are unclear. Subclasses such as the voice recorder game need a standard RxJava subject with a readable API. That way they can subscribe to timeout events and keep the code maintainable.

Right now `GameBaseViewModel` imports `io.reactivex.subjects.a_2`, builds `timeoutSubject` with `a_2.k0<Boolean>()`, and `getTimeoutSubject()` returns `a_2<Boolean>`. Any subclass that reads it has to use equally unclear members. The voice recorder view model calls `.T(...)` on it, and I am moving that call to `subscribe`, with `CompositeDisposable.add` in place of `.b(...)`. Those calls only resolve if the base exposes a real RxJava type. I'm using `PublishSubject.create<Boolean>()` and returning `PublishSubject<Boolean>`. A publish subject is hot and does not replay, so the timeout signal reaches only current subscribers.

I could narrow the getter to an `Observable`, but other subclasses may push values into the subject. I still need to check that, so I'm keeping the subject type for now. Every other subclass of `GameBaseViewModel` still needs a look for calls that depend on the old type's member names.

A test should check two things. A subscriber attached in `init` receives `true` when the timer fires. A subscriber attached after an emission does not receive it.